The list screens still switch the adapter's empty view on and off with a setter call, and that style no longer fits the adapter API the app now builds against. Every screen should use the adapter's empty-view switch the way the API now expects. Behaviour must not change: no empty state may show before the first load finishes.

In `UnpracticedFragment`, the adapter gets its `EmptyView`, then `setUseEmpty(false)` keeps it hidden. `notifyData()` later calls `setUseEmpty(true)` and `notifyDataSetChanged()`, so an empty result only shows after the first load. Sibling screens like `AllSectionFragment`, `FavActivity`, `MsgCenterActivity` and `HistoryFragment` follow the same pattern. The flag now seems to be a Kotlin property, `isUseEmpty`. Kotlin does not let callers use the generated setter name of a Kotlin property, so these calls have to become property assignments. I would rather not add a `setUseEmpty` wrapper, because it would probably clash with the property's own JVM setter.

The fix is a mechanical, one-to-one swap. It keeps the same false-then-true sequence and still sets the flag before `notifyDataSetChanged()`. Related conversions happen alongside, such as `mPresenter.list`, `childItemClickListener` and `refreshView.init(mActivity)`. Any other call sites need a look too. A test should check two things: the empty view stays hidden before `notifyData()`, and it shows for an empty list afterwards.